The test helper that starts the local Python stub server always starts it with the same seed data and cannot restart it. Some tests need the server to serve a different data set, for example a new app version on offer, while keeping what earlier tests posted in the same --estado folder. We want a way for a test to restart the server this JVM started, pointing it at another seed file or back to the usual one. The server's log should keep earlier output rather than be cut short.

Today iniciar() either reuses a server already noted in the temp annotation file or creates a temp state folder and launches servidor.py with a fixed "stubs/servidor/dados.json". The Process lives only in a local variable and its shutdown hook, so nothing else can stop it later. The log is written with a plain redirectOutput to a file, which truncates it on each start. A test that wants a different seed, such as an update offer in RegrasTelasTest, has no hook to get one.

I'll move the launch into a private subir(dados, pasta) that keeps the Process in a static field and still waits for the port, writes the annotation and sets estado. iniciar() calls it with the seed, now a public constant SEMENTE so tests can name it. A new synchronized reiniciar(dados) calls iniciar() first, destroys the process, waits for it to exit, then calls subir again with the same estado folder and the given seed, or SEMENTE when dados is null. I'll switch the log to Redirect.appendTo so a restart does not wipe what came before. I prefer this to a fresh folder per restart because the tests read ServidorTeste.estado() and expect one running history.

Edge case: when iniciar() reuses a server from another JVM, processo stays null, and I cannot kill that server, so reiniciar throws IllegalStateException naming the port. Each subir adds another shutdown hook. That is harmless, because destroying an exited process does nothing. A test should restart with a different seed, check that the app sees the new data, and restore with reiniciar(null).